The shared sync test helper cannot drive the new sync tab and discovery page tests. Tests that open the sync tab still see state left over from earlier tests, because only the clipboard sync object is made fresh. Service announcement assumes the number of services equals the number of browsers and always plays every service. Clicking a label does nothing when the tap target is its surrounding row. There is also no way to wait for a dialog, such as the verification-code prompt, to appear. The helper should support all of these so the tab and pairing flows can be tested end to end.

Right now `main()` clears the private `instance` field of `ClipboardSync` by reflection and then builds a new one with sync on. The tab test also reads switch state through `SyncFacade.get(app).switches()`, and that facade keeps its own `instance` field. If I leave it alone it probably keeps pointing at an object from an earlier test. So I clear the same field on both classes in one loop, in the same reflective way, before `ClipboardSync.get(app)`.

`announce(type, count)` waits until at least `count` services of the type are registered and at least `count` discovery listeners exist. It then plays every registered service of that type to every listener and resolves each one to HOST. On the discovery page the number of browsers need not match the number of services, and a test may want only some services found. I add a `browsers` count that defaults to `count` and a predicate that defaults to accepting everything, so existing callers keep their current behaviour. I also move the reflective read of `registeredListeners` into a small function filtered by type. Tests can then look at what is registered, and `announce` reads the list fresh both when waiting and when playing.

`click` calls `performClick` straight on the first TextView whose text starts with the given string. A label inside a row whose listener sits on the row gets no effect from that. I walk up through parents until I reach a clickable view and click that. A TextView that is clickable itself is still clicked directly. If nothing up the tree is clickable, the cast of the parent fails. That shows up as a test error rather than a silent no-op, which I accept.

`dialog()` casts the latest dialog outright, so it cannot be used to poll. I add a check that returns false when there is no AlertDialog or it is not showing. When one is showing, it looks at the dialog's views for a matching content description or a TextView whose text starts with the string. This lets `until` wait for the verification-code prompt before its positive button is pressed. The tests should pin down a few things: the tab shows the switches, the local device and HOST, and tapping the phrases row writes `sync_phrases`. The facade must report the new value, and discovery must pair once the digits are accepted.